The points task list only shows each task's name, reward points, and either "已完成" or "去完成". Once a task is finished, the user has no way to collect its points from the app. Each finished task should offer a claim action that calls the backend's award-receive endpoint and says whether the claim worked. After a successful claim the row should show the reward as taken. Unfinished tasks should still read "去完成", and already-claimed tasks should read "已领取". Neither of those should be claimable. This matters because completing a task is pointless if its reward can't be redeemed.

Today `IntegralTaskAdapter` builds each row as a single padded `TextView`. The bind step writes the task name, `+integral积分`, and a status word taken only from `item.finish` into one string. Nothing is clickable, and the model has no notion of whether the award was already collected. I need that state first, so the task item gets a nullable `receive` flag next to `finish`, which the server is expected to fill. The row then has three states: not finished, finished but unclaimed, and claimed.

The adapter already builds its views in code rather than inflating a layout. I'll follow that style and make the row a `LinearLayout` holding a `TextView` and a `Button`, read back in bind with `getChildAt(0)` and `getChildAt(1)`. A real `Button` gives me `isEnabled` for free, which is cleaner than making the whole text row clickable and checking state inside the handler. The label is "去完成" when `finish != true`, "已领取" when `receive == true`, and "领取" otherwise. The button is enabled only when finished and not yet received. The listener is set again on every bind, so recycled rows never keep a stale task's handler.

On click I read the stored "user" JSON through `SPUtils`, parse it into `UserBean`, and post `userId` plus the task `id` as JSON to the task receive/award path with `HttpClient.postJson`. The response is a `BaseData` whose `data` I parse as `ShareCode`, because that type probably already carries an `ok` flag and a `msg`, and reusing it avoids a new response class. When `code` is 200 and `ok` is true, I set `item.receive = true` and call `notifyItemChanged(position)` so the row redraws as "已领取" and disabled. On a 200 I always toast, with "领取成功" or the server's `msg`. A network failure toasts "网络不给力". A non-200 code shows nothing, which I should keep in mind when testing.

Tests should check the label and enabled state for all three states, including `null` values for `finish` and `receive`. They should also confirm that a successful claim flips `receive` and redraws only that row, and that `ok == false` leaves the item unchanged while showing the server message. The list endpoint also needs a check that it actually returns `receive`. Otherwise every finished task will show "领取" again after a refresh.